When a download fails with an I/O error, the error reported to the user carries only the message of the deepest cause, which can hide what actually went wrong at the level of the request. The message should describe the exception the download itself hit, with its type, while still naming the URI.

Right now, when client.send throws an IOException, I wrap it in a new IOException whose text is "Unable to download " plus the URI plus ExceptionUtils.getRootCauseMessage(e). That walks the cause chain and reports only the innermost exception. The HTTP client's own exception often says the most useful thing, such as a timeout or a refused connection, and a low-level cause underneath can be vaguer or unrelated. The full chain is still kept as the cause, so I lose nothing by reporting the outer exception in the message.

I'll append e directly, which uses its toString. That gives the class name, plus the message when there is one. When the message is null it still gives the class name, so the text never ends in a bare colon. This is the only use of ExceptionUtils I know of in this file, so I'll drop its import. StringUtils is a separate import and stays. The download tests probably deserve a look, in case any of them assert on the old root-cause wording. A test should pin down that a failed download reports the URI and names the outer exception's type.